Several Robolectric UI test classes each carry their own private or package-level copy of the same main-looper idle helper, and some also copy the same tap helper. We want one shared definition that all these tests use, so the copies cannot drift apart and new tests can reuse it.

In AdsTest, the static idle(long millis) helper advances Robolectric's main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SoundTest, RoundEndDialogTest, StageSelectorTest, SavedGamesTest and SettingsDialogTest each define the same body again. SavedGamesTest and SettingsDialogTest also share an identical tap that sends a down and an up MotionEvent. I am moving both helpers into one public final testing class and statically importing them. I prefer this over a common base test class because these tests already have their own setup and runners, and a static import leaves call sites like idle(16) unchanged.

In AdsTest, only the java.time.Duration import becomes unused, so it goes. I am keeping shadowOf and Looper unless I confirm nothing else in the class uses them. The shared class sits in a mazephase package while AdsTest is under sharedlibrary, so I still need to check that its test classpath can see it. Behaviour must not change, so the existing tests passing as they are is the check.